When sending the MFA unenroll verification code fails, the screen only shows an inline text message and scrolls to the top. The failure should appear as a modal error and take the user to account support. This screen should also use the same state and effect conventions as the other account-settings screens.

Right now MFAUnenrollAction reads the resolver from latestState and returns early if it is null. Otherwise it sends the code, sets resendCountdown to 60000L, and marks loading as LoadingState.Idle through updateState. On a FirebaseException it stores only exception.errorMessage() in sendCodeError, emits MFAEffect.ScrollToTop, and logs the exception. The sibling functions on this view model, such as MfaUnenrollCoroutine and the enroll action, are moving to setState with a Boolean loading flag, keeping the throwable itself in state, and emitting destination objects. This path has to follow them.

I'll clear loading with setState and loading = false. On failure I'll put the whole exception into modalError, since a modal may need more than one string and the enroll path likewise keeps the throwable. Then I'll emit AccountSupportDestination.INSTANCE. The logging stays as it is. MFAUnenrollViewState probably needs a Boolean loading and a modalError field, and any remaining readers of sendCodeError or ScrollToTop need a look. Tests should check two things. A successful send must leave loading false and the countdown at 60000. A failed send must set loading false, keep the same exception in modalError, and emit the support destination.